The hand-maintained selection objects for our GraphQL queries and fragments still build field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. Those helpers no longer line up with the Apollo Kotlin 3 API we are moving to, so these selection files are what is holding up the upgrade. I want every selection object, starting with the one for available activities to swap, expressed in the form the current Apollo API expects. Nullability and list shape of each field must stay exactly as they are, so caching and response parsing do not change.

Right now each `CompiledField.Builder` in `GetAvailableActivitiesToSwapQuerySelections` gets its type by wrapping a named type with static helpers on `CompiledGraphQL`. The four `__on_Activity` blocks give `__typename` the type `CompiledGraphQL._notNull(GraphQLString.type)`. The four aliased `availableActivitiesToSwap` fields, `recent`, `home`, `outdoor` and `gym`, use `CompiledGraphQL._notNull(CompiledGraphQL._list(Activity.type))`. The arguments, aliases and nested selections around them are fine. Only the type expressions and the import they depend on have to change.

The trouble is that these files are written against the `CompiledGraphQL` helper object, and the Apollo 3 API we are aligning with exposes nullability and list wrapping as extension functions on the compiled type. Those are `notNull()` and `list()`, imported from `com.apollographql.apollo3.api`. As long as the old import and its calls stay, these files tie us to an API surface we are leaving behind. So I'll drop the `CompiledGraphQL` import and add the two extension imports.

The one thing that needs care is the order of the wrappers. The prefix form reads from the outside in: `_notNull(_list(Activity.type))` means a non-null list of nullable `Activity`. The extension form reads from the inside out, so the same type is `Activity.type.list().notNull()`. If I wrote `notNull().list()` it would still compile but would mean a nullable list of non-null items, and the field's nullability would change without any error. Scalars are simple: `_notNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`. I could have kept a thin local shim named like the old helpers, but that would only keep the outdated style alive. A direct translation keeps the generated-style code idiomatic.

The same translation has to happen in every other selection object that uses the helpers. That covers `GetActivitiesQuerySelections` and `GetCategoryActivitiesQuerySelections`, where the field is a nullable list and so becomes just `Activity.type.list()`. It also covers `GetAvailableWeekMeasurementsQuerySelections` and the fragment selections for media, category, condition and localized content. Wherever a file uses only non-null wrappers, it should import only `notNull`, so no imports go unused. After that I'll search the project for any `CompiledGraphQL` references that remain, because a leftover one would keep the old API in use.

For testing, I want to check the structure of the resulting `CompiledField` types rather than just confirm the build passes. For each aliased `availableActivitiesToSwap` field, the outer type should be a non-null wrapper around a list whose item is the bare `Activity` type. `__typename` should be non-null `String`. For the nullable list fields in the other query selections, the outer type should be a list with no non-null wrapper. A small test that compares these type trees against the expected shapes would catch a swapped call order, which is the mistake most likely to slip in here.